Several callback overrides in MemoHensyuuService name their parameters arg0 and className. These meaningless or misleading names make the binding code harder to read. The parameters should use the names the framework signatures use, with no change in behaviour.

In MemoHensyuuService, the ServiceConnection callbacks take their ComponentName under two different names. onServiceConnected calls it className, and onServiceDisconnected calls it arg0. onUnbind takes its Intent as arg0. None of these bodies reads the renamed parameter. onServiceConnected casts the binder to get boardService. onServiceDisconnected nulls boardService. onUnbind just returns true so that onRebind is called later. The names add nothing, and className suggests a string when the value is a ComponentName.

I'll rename them to name, name and intent, which match the Android framework declarations. Renaming only inside these three methods keeps the work scoped, and the existing comments stay as they are. Since the parameters are unused, nothing else has to change, and no override or caller is affected because parameter names are not part of the signature. I don't need a new test. The existing binding behaviour should compile and behave exactly as before.